The filter-reset composable still refers to Compose runtime types through unclear placeholder names imported from app.functions.convert: `s2_2` for the filter state and `t2` for the dimensions local. Readers can't tell what these values are. Switch these references to the real Compose runtime types, so the lambda reads like ordinary Compose code and matches the rest of the codebase, which is being moved the same way.

Right now FilterResetLambda casts its fifth captured argument to `s2_2` and holds `DimensionLocals.LocalDimensions` in a variable typed `t2`. Both names come from app.functions.convert. How they are used suggests what they are. The state value is only ever read, and `t2` is passed to `composer.j(...)` and then cast to `Dimensions`. So `s2_2` is probably `State` and `t2` is probably `ProvidableCompositionLocal`. Other files are making the same kind of replacement. One turns `t2` into `ProvidableCompositionLocal`, and another turns `ReadableState` into `State`. Doing the same here keeps things consistent.

I'll change the two imports and the two declarations and leave the rest of the lambda alone. The `MutableState` cast and the `Dimensions` casts on the consumed values stay as they are. I could introduce new wrapper aliases instead, but that would keep the indirection I'm trying to remove. Before relying on the swap, I still need to check that `DimensionLocals.LocalDimensions` is really declared as a `ProvidableCompositionLocal` and that whatever passes the fifth argument gives a `State`. A wrong cast would only fail at runtime. A test should build the filter-reset UI and check that it composes and reads spacing and padding from the dimensions local without a ClassCastException.